The book-list presenter's names do not match the values they carry, and this makes the request code hard to follow and easy to break. A field called a base URL is used as the request tag. A "sort type" goes into the URL as the page size. The two filter/order strings are really tracking values. A "position" is really the page number. Please rename these to say what they hold, and give the related discovery presenters, their interface and the load callback the same treatment. Request behaviour must not change at all.

Today BookListPresenterImpl takes a `url` and stores it as `baseUrl`, but its only use is as the first argument to `HttpClient.getInstance().get` and `post`. That argument is probably a request tag, not an address. `sortType` is fixed at construction and passed as the third argument of `ApiUrls.BookListUrl`, which is where the list's page size goes. `sheetFilter` and `sheetOrder` go through `firstLoad`, `refreshData` and `loadmoreData` into `loadBookList`. There they arrive under the names `sort` and `filterKey`, and the order of the names even crosses over. What they carry is the spm/scm pair that the URL builder expects. `position` in `loadBookList` is the page number, and `type` is the request code: 0 for first load, 1 for refresh and 2 for load more.

The fix is a rename only. I will not reorder any arguments, because every value has to reach `BookListUrl` and `HttpClient` in exactly the positions it reaches them now. The fields become `tag`, `pageSize`, `spm` and `scm`, and the constructor parameters get the same names. `loadBookList` becomes `(bookListId, page, spm, scm, requestType)` and builds `BookListUrl(bookListId, page, pageSize, spm, scm)`. Its comment changes to say that the constructor's pageSize goes into every URL. The collect POST also uses `tag`. I considered a deeper restructure, such as passing spm/scm per call or dropping the pass-through parameters, since they always equal the fields. I am holding back because the goal is readability with zero behaviour change, and this presenter shares a pattern with the discovery presenters.

Java parameter names do not affect callers, so constructor call sites still compile with the same positional arguments. Their local variable names may still be misleading, though, and that probably needs a look. The crossed `sort`/`filterKey` naming is the edge case to watch. I must keep the first string as the fourth URL argument and the second string as the fifth. `sheetId` and `collStatus` stay as they are.

The same renaming applies elsewhere. `BookListLoadCallback` holds the page number as `position` and passes it to `loadMoreList`, so it becomes `page`. `DiscoveryListPresenterImpl` has the same `baseUrl` mistake, plus a `channel` field that goes into the page-size slot of `ContentUrl`, so it gets `tag`, `pageSize`, `blockId` and `spm`/`scm`. The `DiscoveryListPresenter` interface uses `type`, `position`, `sort` and `catefields` for these same parameters and must be renamed to match. `DiscoveryPagePresenterImpl` gets `tag`. `DiscoveryBannerPresenterImpl` renames `imageLoader` to `picActionListener` to match its type.

A test should lock in that nothing moved. On first load, refresh and load more, the URL passed to `HttpClient.get` should equal `BookListUrl(id, page, pageSize, spm, scm)`, with page 1, 1 and the given page respectively. The request codes should be 0, 1 and 2, and the tag should be the constructor's first string. It should also check that the load-more callback hands the requested page back to `loadMoreList`, both on success and on an empty result.